The course list request in ClassFragmentRepository requires a non-null category id and keyword. Callers often have neither, for example when listing every category or running no search. They should be able to request the list without inventing placeholder strings that might change the server's filtering.

Today courseList accepts course_category_id and keyword as non-null String and passes them straight to httpService.courseList, so any caller with no category or search term must pass something like an empty string. The server probably treats an empty value differently from an absent one. The fix is to widen both parameters to String? in the repository. It is the same loosening I'm making for changePwd in UpdatePwdRepository. Nothing else in the method needs to change; it still builds the same cold flow and emits Resource.Success on success.

This only compiles if httpService.courseList also accepts nullable values for those two arguments. I still need to check that signature and change it if needed. If it is Retrofit, a null query value is probably left out of the request, which is the behaviour I want. I also need to check how the viewmodel or fragment that calls this passes the values. A test should confirm that null category and null keyword reach the service unchanged and still produce a Success.